The dialog classes call inherited methods such as requestWindowFeature, getWindow and setContentView through an unneeded super qualifier. This suggests an override is being deliberately bypassed. I want EditTextDialog to read like the other dialogs, with clean, consistent calls and unchanged behaviour.

In onCreate, EditTextDialog calls super.onCreate, then super.requestWindowFeature(FEATURE_NO_TITLE), super.getWindow() and super.setContentView(R.layout.dialog_edittext). It then looks up titleView, sendView and contentView with findViewById. As far as I can tell the class does not override those three methods, so the super qualifier changes nothing at runtime. A reader still has to stop and wonder why it is there. I'm dropping it on those three calls and keeping super.onCreate, which really does need it. SelectDialog and FeedbackDialog get the same cleanup so the dialogs stay consistent.

The one real difference is dispatch: an unqualified call goes virtual. I still need to check that nothing overrides setContentView, getWindow or requestWindowFeature in EditTextDialog or a subclass. The order must stay the same, with the feature request before setContentView, because Android throws otherwise. A check should confirm the dialog still opens untitled, full-width and bottom-aligned on a transparent background, with its three views found.